On the comment and score page, a logged-in user who picks the anonymous option loses that choice whenever the page resumes. The page switches back to showing the account name, so a comment the user meant to post anonymously could go out under their name. The anonymous choice should stay while the account remains logged in. Separately, the short-lived timer used to toggle the soft keyboard after returning from login should not be left running once its task has run.

Right now checkUserLoginState sets userState to USER_LOGIN whenever AccountUtils.isLogin is true, and then shows the login view and hides the cryptonym view. Because this method also runs from onResume, any earlier switch to USER_ANONYMOUS is overwritten each time the activity comes back to the foreground. My fix is to return early when the account is logged in and userState is already USER_ANONYMOUS. That leaves both the state and the visible views as they are. If the user has logged out, the non-login branch still runs and sets USER_NOT_LOGIN, which is what should happen. I'm keeping this check inside checkUserLoginState instead of changing onResume, because the login result path calls the same method. I'll also update the comment that currently says the anonymous choice resets.

In the handler for requestCode USER_LOGIN, a new Timer is created and never cancelled, so its thread can outlive the one scheduled task. I'll hold the timer in a local variable and cancel it at the start of run(). A test should check that an anonymous choice survives a resume while the user is logged in, and that it falls back to not-logged-in after a logout.